In the red-packet detail activity, the field holding the blinking "red point" title animation is named `animationUtils`. That reads like the `AnimationUtils` helper class rather than the animation it holds, which confuses readers of the activity and its handler. The field needs a name that says what it is.

The activity loads `R.anim.red_point_title` through `AnimationUtils.loadAnimation`, stores the result in `animationUtils`, attaches it to `redpacketPointTitle` and starts it. Thirty seconds later, message 101 goes to `RedPacketGetHandler`. The handler cancels that animation, clears it from the view, nulls the field and hides the title. Calling the field by the class name is misleading. I'll rename it to `pointTitleAnimation`, which ties it to `redpacketPointTitle`.

The field is package-private because the handler reaches into it, so the handler has to change with it. Its accesses and its comment need the new name. Other references probably need a search too. Behaviour stays exactly the same. That includes the handler's noted weakness that a second 101 would hit a null field. Fixing that is a separate issue from this rename. There is no new logic for a test to cover, so compiling with all references updated is the main check.